The main-method startup code of the MagneticMultipoleField model carries local flags that are set and never read. The table column-header method also builds its result through a throwaway variable. Both add noise and draw unused-variable warnings. I'd like this tidied so the startup path and header method read plainly. Launcher detection, library-path setup and the returned column names must not change.

In main, `_under_ejs` is declared false and set to true when the `osp_ejs` property is present, but nothing in the startup code reads it afterward, so it is dead. `_use_model_path` only holds the result of comparing the `org.osp.launcher` property to "true" and is used once, on the next line, to call `OSPRuntime.setLauncherMode(true)`. I can fold that comparison straight into the if and drop both variables. I'm keeping `_ejs_library_set`, because the catch block resets it and it probably guards later library-path logic, which I still need to check. Removing it would be a behaviour change, not a cleanup.

`_method_for_dataTable_columnNames` declares `header`, assigns the literal array {"#", "x", "y", "B"}, then returns it. Returning the literal directly is equivalent, and each call still gets a fresh array. A test should confirm three things. Launcher mode is set only when the property equals "true". The library path is still set when `osp_ejs` is defined. The column names come back as those four strings in that order.